The app preferences class cannot be built or tested against the standard Moshi and Okio APIs. Its constructor and its stored app-info parsing depend on types and methods with unclear names, so the app's Moshi instance cannot be passed in. The settings screen's binding reads the alarm and block toggles and times under names the class does not provide. Tests also need to reach the stored preferences and the AppDTO adapter directly. The class should work with a plain Moshi, answer the names the binding expects, report the active network, and reject stored JSON with trailing content.

Today AppPreferences takes a `b0_2` in its constructor and builds its AppDTO adapter through `a(...)`. getAppInfoId writes the stored string into a buffer with `L0`, wraps it in a `u_2` reader and parses with `a(reader)`. It then throws only when `!appDtoAdapter.b()` and `reader.O() != 10` both hold. These names are unclear, and nothing that holds an ordinary Moshi can construct this class. I want the constructor to take Moshi and use `moshi.adapter(AppDTO::class.java)`. Parsing should go through an Okio Buffer filled with writeUtf8, `JsonReader.of`, and `fromJson`. The trailing-content check becomes a plain `peek() != END_DOCUMENT`, which throws JsonDataException with the same message. The extra adapter condition goes away, so any content after the document is always rejected. A missing key still yields null, and JSON that reads as null still gives a null id through the `?.id`.

The settings binding asks for isAlarmOn, isBlockOn, getAlarmTime and getBlockTime. I add these as thin delegates rather than renaming the existing methods, so other callers of isAlarmSoundOn, isAlarmVibrateOn and the blocked-time getters keep working. The mapping follows the binding: sound, vibrate, blocked end, blocked start. I make the adapter public and typed as JsonAdapter<AppDTO>, and expose `prefs` and `sharedPreferences` as getters over the same store, so tests and other callers can use whichever name they read. I also add activeNetwork() over the ConnectivityManager. getSystemService can return null, so the call goes through a safe call and returns null in that case.

The test runs under Robolectric with a Moshi that has KotlinJsonAdapterFactory. It should show that the open count goes 1, 2, 3, 0, 1 over five increments. It should show that getAppInfoId is null before anything is saved and 7 after saving an AppDTO serialized with the class's own adapter. It should also show that the block and alarm times default to 23:00 and 08:00. Callers that constructed this class with the old type probably need updating too.